File uploads should get their server host from the signed-in account's own provider of load-balancer hosts, reusing it after the first successful lookup instead of asking again on every upload. If the host can't be obtained, the upload should still fail with "服务器地址获取失败".

Right now FileUploader calls getUrlProvider().getUploadUri() to find the upload host. If the result is null or empty, it calls completion(null, "服务器地址获取失败") and returns. In the new design, the account manager exposes the provider as a property bound to the account's id. That provider keeps the trimmed upload host after the first good answer from the balancer, so later uploads for the same account skip the network round trip. The uploader therefore needs to read urlProvider instead of calling the old accessor. Every other caller of getUrlProvider probably needs the same switch, and I still need to check them.

Because getUploadUri blocks on its first call, this lookup must stay off the main thread. I also need to confirm that the uploader's calling thread keeps that true. The provider returns null when the balancer can't be reached, and the existing isNullOrEmpty check already covers that. A test should check three things: a second upload reuses the cached host, a balancer failure produces the error message, and switching accounts gives a different provider.